The order-commit confirmation model still sends its three requests (commit confirmation, GPS options, lending rate) through the old static HTTP helper and the old uppercase URL constants. The rest of the order-commit models are moving to the shared HTTP service instance and the renamed API URL entries, so this class falls out of step and will break once the old entries go. It should send the same three requests the new way, with unchanged results and callbacks.

Each of the three methods here builds a JSONObject payload, logs any JSONException with printStackTrace, and then calls HttpService.postRequest with an ApiUrls constant, the tag and a typed HttpCallback. The types are ModelBean for ORDER_COMMIT_CONFIRM, GPSOptionBean for GPS_OPTIONS and InterestRateBean for LENDING_RATE. The sibling managers are switching to an httpService instance and to the renamed ApiUrls members. So I move these three calls to httpService.request and point them at confirmLoan, gpsExpense and lendingRateRangeConfirm. After that the HttpService import is unused and I drop it. I still need to check where httpService is provided for this class, probably a shared base or field, so that it resolves here the way it does in the other managers.

I use request and not post or get because the other files map the old calls one to one. postRequest becomes request, getRequest becomes get, and postData becomes post. If I keep that mapping, the form encoding each endpoint expects stays the same. The commit confirmation has to use confirmLoan, the same entry OrderDetailManager now uses for the same call, so both screens hit one endpoint. The payload building, the tag and the callback bodies stay as they are, including forwarding onCompleted to the listener. A test should check that each method reaches its expected URL with the payload under the "data" form key, and that the results arrive in the right bean type.